The dynamic form group REST controller has no usable routes. The class and every handler carry empty mappings, so its save, update, delete, get-one, paged query and list endpoints all sit on the same bare path. Several handlers expect a `sequenceNbr` path variable that no route supplies. Other controllers in the project have the same empty mappings and collide with it. Each operation needs its own distinct address, grouped under a common dynamic-form-group prefix in line with the sibling common controllers, so the application can register the endpoints and clients can reach each one.

Right now `DynamicFormGroupController` has a bare `@RequestMapping()` at class level. Each handler uses an unqualified `@PostMapping`, `@PutMapping`, `@DeleteMapping` or `@GetMapping`. Three GET handlers share the identical empty path: `seleteOne`, `queryForPage` and `selectForList`. Spring probably rejects that as an ambiguous mapping when it registers handlers. Even if it got past that, `updateBySequenceNbrDynamicFormGroup`, `deleteBySequenceNbr` and `seleteOne` all declare `@PathVariable Long sequenceNbr`, and no URI template contains that variable, so binding could not succeed. The fire station, duty shift and dynamic form column controllers also map to the empty root, so the clash spans controllers as well as methods within this one.

The fix I want follows the convention the sibling controllers are moving to. The class gets a resource prefix, `/common/dynamic-form-group`, which matches `/common/dynamic-form-column` and `/common/duty-shift`. Each method gets its own sub-path:
- `/save` for POST
- `/{sequenceNbr}` for PUT, DELETE and the single GET
- `/page` for paged query
- `/list` for the full list

I considered disambiguating the GETs by request params instead, since `queryForPage` requires `pageNum` and `pageSize`. That would still leave the path-variable handlers unbound and would not separate this controller from the others. Literal paths are also consistent with how the neighbouring controllers are being fixed, so clients see one scheme.

There is one edge case to check. `/page` and `/list` are GET routes alongside `/{sequenceNbr}`. Spring should prefer the literal segment over the template, so `/page` reaches `queryForPage` rather than failing to convert "page" to a `Long`. The method bodies stay as they are, including the lack of bounds checks on the paging ints, because this work only concerns routing. Frontend or other callers that hit these endpoints probably need their URLs updated, and that still needs a look. The sibling controllers are being re-pathed in the same spirit, and I should keep the prefixes free of overlaps.

A test should confirm that the application context starts with no ambiguous mapping. It should also confirm that each verb and path pair reaches the intended handler:
- POST `/common/dynamic-form-group/save` reaches `save`.
- PUT, DELETE and GET on `/common/dynamic-form-group/{id}` reach their handlers with the numeric id bound to `sequenceNbr`.
- GET `/page` with `pageNum` and `pageSize` reaches `queryForPage`, not `seleteOne`.
- GET `/list` reaches `selectForList`.